The view binding classes, ItemRedWifiBinding and its siblings for the ranking, material, radio base, widget and ranking-activity layouts among them, spell some internal names with a trailing underscore: the private root field, its constructor parameter, and the local that holds the missing resource name in bind. These read oddly and don't match the rest of the codebase. I want plain names across all of these classes, with no change in behaviour.

Right now ItemRedWifiBinding keeps its root in a private final LinearLayout called rootView_. The private constructor takes a parameter of the same name, and getRoot returns that field. In the failure path of bind, the resource name goes into missingId_ and is concatenated into the NullPointerException message. I don't know why the underscores are there. Nothing outside the class can see these names, since the field and constructor are private and the other is a local. So renaming them to rootView and missingId is purely for readability and consistency. The exception text stays "Missing required view with ID: " followed by the name.

There is one edge case. The static bind method also has a parameter named rootView, the View it inspects and casts with (LinearLayout) rootView. That is a separate scope from the instance field and the constructor parameter. Inside the constructor, this.rootView = rootView assigns the parameter to the field as intended. bind is static, so its rootView can only mean the parameter. I make the same rename in every sibling binding. That includes the javadoc on widgetRaiz in WidgetSenalBinding, which refers to the root by its field name. A test should check that getRoot returns the inflated LinearLayout and that a missing ID still raises the same message.